When the active view switches to a different page while a measurement is running, the type highlights from snap options stay attached to the old 3D view's highlighter. The new view never gets its own highlights. Highlights should follow the active view, so the old view is left clean and the new view shows them.

The page-change handler in MeasurePage takes the previous VueBean from the event parameter. Right now it only moves the snap tool to the new view's mouse manager. The HighlightOptions cached in getHighlightsByType() were created against the old page's highlighter, and nothing removes them there. As long as the cache stays filled, updateSnapOptions probably keeps reusing those stale entries instead of building new ones for the current bean. My fix is to act only when oldPage differs from bean. In that case I remove every cached highlight from the old page's 3D controller highlight, but only if oldPage is non-null and is3dPage(). Then I clear the cache whatever the old page was.

I could instead re-attach the existing HighlightOptions objects to the new highlighter. I don't, because they are tied to the old view, and letting updateSnapOptions recreate them is simpler. Each removeHighlight call is wrapped so that a RuntimeException, for example for a highlight already gone, does not stop the loop. A test should switch between two 3D pages while measuring, then check that the old highlighter holds none of the type highlights and that the new view gets fresh ones. It should also check that a same-page event leaves the cache untouched.